Code that only knows a data connection by its configured name has no direct way to get that connection's SQL dialect. It should be able to ask by name and get the right dialect, or a generic dialect, instead of an error, when the lookup or connection fails.

Today `DialectFactory` works out a dialect from an open JDBC `Connection` and a driver name. If nothing matches, it returns a `GenericDialect`. A caller holding only a connection name must fetch the configured connection and open it. It then has to call the factory and close the connection itself, so every caller repeats that plumbing. I want one static entry point that takes the name and does this. It should look the name up in `ConnectionConfig`, call `createConnection`, pass the result and `getDriver()` to the existing `generateDialect`, and always close through `DBUtils.closeConnection` in a finally block.

On any failure I want to log the error and return a `GenericDialect`, which matches the factory's existing fallback. Failures include an unknown name, where the lookup probably returns null and the call then throws, or a database that cannot be reached. If opening fails, the connection is still null in the finally block, so I need to check that `closeConnection` tolerates null. Tests should cover three things: a configured HSQLDB name gives its specific dialect, an unknown name gives `GenericDialect`, and the connection is closed afterwards.